The zero-argument lambda classes across the app are hard to read. They extend and implement types with unclear short names like X9.m_2 and W9.a_2, and TransitionLambda holds a transition typed as s0_2. Anyone maintaining these classes has to guess what they are. They should be expressed with the standard Kotlin lambda and function types and the Compose Transition type, so their purpose is clear at a glance.

TransitionLambda extends X9.m_2, implements W9.a_2, passes 0 to super, and overrides a no-argument invoke returning Object. From that shape, the base is probably kotlin.jvm.internal.Lambda taking an arity, and the interface is probably Function0. The transition field is typed s0_2. It exposes a list of child transitions (i) and a value holder (l) whose long values get maxed, so it is probably androidx.compose.animation.core.Transition. I'll change the supertypes, the field, the constructor parameter, the local in invoke, and the cast in the child loop to these real types.

The same renaming runs across the other lambda classes: X9.m_2 becomes Lambda, W9.a_2 becomes Function0, and K9.p_2.a becomes Unit.INSTANCE. I'm leaving T.o0_2, S.y_2 and v0.v_2 as they are for now, since their real types still need a look. Behaviour must not change, so the thing to pin down is compile compatibility. A test that invokes the lambda for each kind and checks the same values come back would confirm it.